Tests that start the demo activity under Robolectric share one JVM, and androidx.startup binds ProcessLifecycleOwner only once, to the first test's application. Its observers and counters then leak into later tests, so foreground and background events go missing. Today every test class has to remember its own cleanup to undo this. Any launch of the activity should by itself behave like a fresh process, without per-test setup or teardown.

Right now AdTestBase resets the process lifecycle in both its @Before and @After through reflection. It clears AppInitializer.sInstance and gives ProcessLifecycleOwner a new LifecycleRegistry, zeroes its started and resumed counters, and sets pauseSent and stopSent to true. AppRun has a near copy in endProcess, which the JNI track test and the Crashlytics test call from @After. So the same reflection lives in two places, and any test that launches through GameStart without that hook inherits stale observers from an earlier application. The real trigger is the launch, because a launch stands for a new process. I will move the reset into GameStart.launch, just before Robolectric installs InitializationProvider, which re-runs androidx.startup against the new application.

Then the helpers in AdTestBase and AppRun.endProcess can go, along with the teardowns that call it. AppRun keeps its own set helper for newInstall. GameStart gets its own set and wraps ReflectiveOperationException in an IllegalStateException, so launch's signature does not change. Resetting before the launch rather than after each test also covers a test that fails midway. Separately, ScreensTest clears KSMGAMEGameEntry.mUserMgr by hand for its "next start". It probably should call AppRun.restartProcess instead, though I still need to check that restartProcess covers the same field. A test should pin down that a second launch in the same JVM still gets its foreground and background events.